When a date range has a start but no end date yet, the selected-days value shows the literal text "null" instead of a number. A range missing its start already gives "0". A missing end should also show "0", so the day count is always numeric.

Right now `selectedDateCategory.value.value` gets the inclusive day count between `selectedStartDateMillis` and `selectedEndDateMillis`. With no end, the `let` on the null end date returns null, and calling `toString()` on that nullable result gives the string "null". With an end but no start, the `!!` throws, and the catch turns that into "0". So the two half-filled states give different results, and one of them is not a number. Anything that later reads or parses this value as a count probably breaks on "null". That still needs a look.

I'll use a safe call on `toString` with an elvis fallback to "0". That sits inside the existing expression and needs no separate branch. The try/catch stays for the missing-start case. I'll also fix the comment so it says a missing end gives "0". A test should check three cases: no end gives "0", no start gives "0", and dates one day apart give "2".